The map archive selection activity, SelZipArchiveAct, has built up lint warnings and dead code. It boxes a file length with a deprecated Long constructor. It sets checkboxes through if/else blocks that only pick true or false. It clears a ContentValues that was just created. It makes a Handler it never uses and calls System.currentTimeMillis() without keeping the result. It also does casts that aren't needed and keeps a local alias of the activity that serves no purpose.

I'd like this cleaned up so the code is easier to read and the IDE warnings go away. Behaviour must stay exactly the same.

In this activity, the scan loop puts the file size into a ContentValues with new Long(...). That constructor is deprecated, and ContentValues.put has a Long overload that autoboxing reaches just as well. The list-building code has two branches that call checkBox.setChecked(true) or setChecked(false) based on a comparison. In mode 0 the comparison is recordId == selId. Otherwise it checks whether the tc_is_enabled integer equals 1. Each branch can become a single call that passes the boolean straight in. The getAsInteger(...) == 1 comparison unboxes and would throw on a null, but that was already true before, so passing the expression directly keeps the same behaviour, null case included.

The other items are pure noise. One handler creates a ContentValues and then calls clear() on it at once, which does nothing. onCreate builds a Handler and never stores it. Since Handler() ties itself to the current looper with no visible side effect, I'm fairly sure dropping it is harmless. The track loading code calls System.currentTimeMillis() before and after TrackLoader.loadFromServer and throws away both results, probably leftover timing code, so both calls can go. The import_map branch copies activity into a local act and then uses both names. I'll use activity throughout. That works because the anonymous listener can already reach activity directly, as the hasSavedUri call shows.

Two casts are also unneeded. getId() is defined on View, so the CheckBox cast in the comparison inside the loop over rowLayout's children adds nothing. The cast for setChecked(false) has to stay. In the same way, setVisibility is on View, so the TextView cast on findViewById(R.id.chk_cnt_lbl) can go.

I considered wider rewrites, such as pulling the repeated getString(R.string.tc_...) lookups into fields or restructuring the checkbox listener logic. I'm keeping this to local, mechanical simplifications so there is clearly no change in behaviour. None of it touches signatures or anything other files depend on. The Handler import may become unused, and I need to check whether Handler is referenced anywhere else in this file before removing the import. The same goes for TextView, although it is probably still used elsewhere to build rows.

There's no new behaviour to test. What matters is that the behaviour is unchanged. A quick manual or instrumented check should confirm three things. In mode 0 only the selected archive's checkbox starts checked. In the other mode, checkboxes reflect tc_is_enabled. And the file size stored in MapZipTable for a scanned archive still matches the length on disk. Loading a track from the server should still run the route analysis with no change.